When the documents screen is opened a second time in the same app process, its file list and send button never update. The scan keeps serving the first, already closed screen. Every time the screen opens, it should show the files that arrive.

Where the screen sets up its timers, the scan task is created and scheduled only if timerTask is still null. The field is probably static, since it outlives the activity. A second DockerMainActivity therefore reuses the old DockerTimerTaskScanner. That scanner holds references to the first activity, its arrayList, its arrayAdapterListView and its handler, so it keeps updating a screen nobody is looking at.

Rather than adding more null checks, I will cancel any existing scan task and build a fresh scanner bound to the current activity, list and adapter. I then schedule it on the shared timer with the same 3000 ms delay and period. Cancelling a TimerTask leaves the Timer usable, so scheduling the new task is fine. The upload task timerTask1 keeps its null guard, because it does not depend on the screen and should not be duplicated. A test should open the screen, take the scan task from the static field, run it, and check that the list and the send button text reflect the arrived files. A second case should reopen the screen and confirm the current instance is updated.